When the cities list is null or empty, AqiCitiesFragment closes itself through a fragment-manager call named `V()`, which says nothing about what it does. The same opaque call appears in other fragment back-handling code. Readers should see plainly that the fragment pops the back stack, with behaviour unchanged.

In onCreateView, AqiCitiesFragment builds the CityAqiAdapter and asks PluginBridge.provider.getCitiesList() for the cities. If the list is null or empty, it logs "citiesList is null" and calls `V()` on getParentFragmentManager(). It still returns the inflated view. The comment above the check repeats the meaningless name, so anyone reading it has to look elsewhere to learn that this closes the fragment. The call means popping the parent manager's back stack, so I'll use the readable popBackStack() and reword the comment to say that. Neither the condition, the log nor the returned view changes.

The same `V()` call sits in FragmentBackKeyListener's Back-key handler and in ActionClickListener, so those switch to popBackStack() as well. The ActionClickListener edit also switches its references from RainProbAdapter's ItemHolder to RainProbViewHolder. Its DEFAULT_VALUE is now reached through the new name, so every reference to the old holder name has to move with it. A test should check that a null or empty cities list still pops the parent back stack and still returns the view.